The playback schedule's query methods have misleading names: hasFrame, isBlocked, nextSeconds and hasCommands actually report whether playback is started, whether it is paused, the current position in milliseconds, and whether the stream has ended. The names trick readers and test authors into wrong mental models, for example that nextSeconds counts seconds. Renaming them to say what they mean, with callers, tests and comments brought in line, makes the playback logic readable without changing any behaviour.

On Schedule, hasFrame returns whether startTime is set, isBlocked returns whether pauseTime is set, nextSeconds returns milliseconds elapsed since start (frozen at the pause time while paused), and hasCommands returns the ended flag. None of them is about frames, blocking, seconds or commands. The comments in VideoRenderable.render even talk about "frames queued" and "pending commands", which misreads the state. I'm renaming them to isPlaying, isPaused, getPosition and hasEnded. These describe the existing fields directly, which beats adding fresh doc comments to keep the old names. The bodies stay exactly the same, so render's branch order and the sleep rounding keep their current behaviour.

Everything that calls them has to move too. In VideoRenderable that means the first-frame reset, the ended/stop check, the not-playing wait, the paused wait and the local nextSeconds variable, which becomes position. The comments in render and invalidate that mention queued frames need rewording. PlaybackControllerTest and VideoPlayerTest switch to the new names and keep their current assertions: position holds across a pause and resume, and a start while paused stays at 0. Other implementers or callers of these methods probably exist and still need a look.